On the doctor registration detail screen, three things go wrong. A hospital list that arrives after the hospital picker has opened does not refresh the list. Choosing a different hospital leaves the previously chosen department selected and displayed, even though it belongs to the old hospital. Pending handler work can still run after the screen is destroyed. The picker should show current data, a department should be cleared when its hospital changes, and nothing should run after teardown.

Right now the HOSPITAL case in onSuccessResponseNoProcessBar clears hospitalList and refills it, but it never notifies anything. The comment there explains why: hospitalAdapter is created only in showHospital, so it may still be null, and an adapter created later reads the filled list. That is true for a picker opened afterwards. But if the picker is already open when the response lands, the existing adapter keeps showing stale rows. I'll keep the "may be null" reasoning and add a notifyDataSetChanged that runs only when hospitalAdapter exists. Any adapter created later still just reads the list.

In the hospital item click, I set mCurrentHospital, currentHospitalInfo and the label, then request that hospital's departments. The old currentDepartmentInfo and mCurrentDepartment stay set, though, and reg_doctor_detail_departments keeps the old text. A submit could pair the new hospital with a department from the old one. So I'll null both fields and clear the label at the moment of selection. Code that reads these fields probably needs a look to confirm it treats null as "not chosen."

In onDestroy, I'll call removeCallbacksAndMessages(null) on handler, with a null guard, so delayed posts do not touch views after teardown. That sits next to the existing bitmap recycling.

Tests should check three things:
- a hospital response with the picker open refreshes the list, and with no adapter it does not crash;
- switching hospitals empties the department field;
- no handler callbacks fire after destroy.